On the match list screen, pulling down to refresh when there is no earlier page leaves the refresh header spinning forever. Scrolling to the bottom also keeps showing "load more" after the server has stopped returning a next key, and a load-more whose response is not handled leaves the footer stuck. The list's loading indicators should always settle.

When preKey is empty, the pull-to-refresh handler sends no request, so nothing ever calls frame.refreshComplete() and the header stays in its refreshing state. I'll add an else branch that completes the refresh right away. That is simpler than firing a pointless request just to get a callback. In the load-more callback, "has more" is decided only by whether temp.getVal() is empty. A non-empty last page whose next_key is empty still reports more, so the user can keep triggering loads with nothing to fetch. I'll also end with no-more when TextUtils.isEmpty(temp.getNext_key()).

The callback's outer condition, the one that leads into the JSON parse, also has no else. In that case loadMoreFinish is never called and the footer probably stays in its loading state. I'll call loadMoreFinish(false, true) there so the user can retry. Tests should check that refresh completes with an empty preKey, that an empty next_key ends paging even when the page has items, and that the footer resets when the response goes down the unhandled path.